The project share dialog on the home screen can only pass a value back through a plain function callback. It has no clear way to report a confirmed share setting separately from a request to close itself. It should report both, so that confirming runs the existing share handling and closing dismisses the sheet.

Both home-state branches build a ProjectShareDialog and assign `dialogCallback = LambdaDispatcher(15, this, handler)`. That dispatcher is only a Function1, so the dialog can only call it with one value. It cannot say "the user confirmed these settings" apart from "hide me". The dispatcher already captures the dialog as `firstCaptured` and the handler as `secondCaptured`. So I let LambdaDispatcher implement a small listener interface. The confirm method forwards the ShareProjectConfig to `invoke`, which keeps the existing case-15 path. The close method dismisses the captured ProjectShareDialog. I could write a separate listener class for this dialog, but reusing the dispatcher keeps both call sites to a one-word change, from `dialogCallback` to `presenter`.

ProjectShareDialog probably needs its property renamed and retyped to match, and that still needs a look. The close method casts `firstCaptured` to ProjectShareDialog. That is only valid for dispatchers built with index 15, so no other case should be handed out as this listener. The existing behaviour of replacing `downloadDialog` without dismissing an earlier dialog stays as it is. A test should check three things. Confirming passes the config to the handler. Hiding dismisses exactly the dialog that was captured. Both the fragment-first branch and the other branch wire this up.